The repayment record list fills each row by calling setters whose names have nothing to do with what they store. setCode stores the product name, setAuthor the period amount, setLink the interest, and setStatus the interest start date, while the row layout reads getTitle, getSubtitle and so on. Anyone editing the list has to consult a mapping comment to know which value lands where, and it is easy to put a value in the wrong slot. The setters should be named after the row slots they fill, so the list code reads plainly.

In BackRecordFragment each repayment entry becomes a DetailRecord. Today setCode takes the product name and setName the "总期数" title. setAuthor, setSource and setLink take the formatted period amount, capital and interest. setType takes the "账期" text, and setStatus and setContent take the two reformatted dates. Inside DetailRecord those setters write title, subtitle, balance, time, status, date, startTime and endTime. That makes setStatus especially misleading, because it writes startTime while the interest ends up in the status field through setLink. The cause is setter names that do not match their fields.

I could keep the setters and only improve the comment. But the comment already exists and the confusion persists, so I am renaming each setter after the field it writes: setTitle, setSubtitle, setBalance, setTime, setStatus, setDate, setStartTime, setEndTime. The values going into each slot stay the same, and so does the date formatting from yyyy-MM-dd to yyyy.MM.dd. The trap is setStatus, which survives as a name but changes meaning. The interest call must switch to setStatus and the start-date call to setStartTime, or the two values silently swap. I am also updating the comment in the fragment to list the new slot names.

ProductInfo has the same kind of mismatch (setMinAmount for progress, setTypeId for status), so I am renaming those fields and their users in HomeFragment and InvestmentListFragment, including the countdown that sets status 30. Any other caller of the old DetailRecord setters still needs a search. A test should fill a DetailRecord the way the fragment does and check that each getter returns the expected value, especially status and startTime.